The methods of CipherKey each declare a local `int zero = 2 % 2;` that is never read. This happens in decodeString, secondOf, toPrimitive, getData, getThird, getFourth, getFirst and from, and inside one branch that sets `fourth`. Each one is a dead assignment. It clutters the code, can trigger unused-variable warnings, and makes a reader wonder whether the value matters. I want these dead locals gone from the class while every method keeps its current behaviour: the same return values, the same side effects on stateRead/stateWrite, and the same decoding results.

In every method where `zero` appears, its value comes from `2 % 2`, which is always 0. Nothing in the surrounding code reads it afterwards. In getData, getThird, getFourth, getFirst and from, the next statements work only on stateRead/stateWrite and locals like `step`, `read`, `write`, `next` and `parity`. In decodeString the body moves straight on to building an IndexHolder and a `long[] decoded`. In toPrimitive it moves on to assembling the getInfoStateDescriptionOrNull collection. In the branch near the end that computes `nextStep`, `zero` is the last statement before the `else` that sets `fourth = null`, so nothing can read it there.

The expression is a pure integer operation on constants. It cannot throw, has no side effects and does not touch any field, so deleting the declaration cannot change control flow or the counter updates. I am deleting the lines outright, not renaming the variable or folding it into a shared constant. A constant would keep a name around that still nothing uses.

One thing needs care in decodeString. The declaration sits inside a `try` block, and removing it must not leave the block empty or change which statements the `try` covers. IndexHolder and the array allocation still follow, so the block stays intact. The `parity` locals next to the removed lines also look unused in the visible parts. I am leaving them alone here, because their uses may sit further down in the methods, and this change is only about `zero`. The same dead local probably exists in other classes too.

For tests, I want to pin down behaviour that already exists. Calling getData, getFirst, getThird, getFourth and toPrimitive on a known CipherKey instance should return the same values as before. `from` should build an equivalent key from the same source. Where the test setup allows it, the stateRead/stateWrite sequence after a series of calls should also be unchanged.